Choosing a "search by" type (tenant, property or city) in the filter screen does not behave as expected. The matching branch never runs, so the other two name filters stay in the filter map and the action and search box do not come on. Picking tenant, property or city should keep only that type's name filter, enable the action and activate the search box.

The checked-change handler decides which type is selected by comparing group.getCheckedChipId() against R.id.chip_tenant, R.id.chip_property and R.id.chip_city. The search-by chips probably carry their search_by value as their view id, 1 for tenant, 2 for property and 3 for city, rather than those resource ids. If so, none of the three comparisons ever matches. The handler then skips removing the other name keys, calling setActionEnabled with R.color.primary_4, clearing the selected-city chip group and calling setSearchBoxActive(true). I will compare against 1, 2 and 3 and note the mapping in a comment. I could instead give the chips the R.id values, but the search_by numbers are probably what other code already relies on. Matching them keeps one source of truth.

I still need to check where the chips are created, to confirm their ids really are set to these values. Clashes with other views' ids do not matter much, because getCheckedChipId only looks at children of this group. When nothing is checked, none of the branches match. A test should select each of the three chips in turn and check three things: only that type's name key is left in the map, the action is enabled, and the search box is active.